The settings and deletion-warning view models currently receive an Activity inside the actions the screens send them, and they keep that Activity while the logout preparation or data deletion runs. If the screen is recreated or goes away in the meantime, the sign-out runs against a stale Activity, and the Activity stays alive longer than it should. The view models should no longer hold any Activity. The browser sign-out should still happen once the preparation succeeds, using the screen's current Activity. A failed logout should also stop showing the loading state.

Today `Action.OnDisconnection` and `Action.OnDelete` each carry an `Activity`. `SettingsViewModel.logOut(activity)` captures it inside a `uiScope.launch` block. When `prepareLogoutUseCase` succeeds, it calls `webAuthClient.signOut(activity, …)` with that reference. `DeletionWarningViewModel` works the same way through `performLogOut(activity, …)`. So a coroutine that outlives a rotation keeps a dead Activity and hands it to the sign-out flow.

My plan is to make both actions plain objects. Each view model will expose a `LiveData` of `ConsumableEvent<LogoutPayload>` and post to it on success. Each fragment observes it with `viewLifecycleOwner` and performs the sign-out with `requireActivity()`. That way the Activity is always the live one. The consumable wrapper keeps a re-subscribe after rotation from signing out twice.

I considered having the fragment pass the Activity again when it observes, or using a WeakReference. I'm not doing either, because the event pattern already exists here with `showError`. `createSignOutCallback` and `performLogOut` become `internal` so the fragments can use them. `SettingsFragment` also reaches `viewModel.webAuthClient`, so that property needs to be visible to it, which still needs a check. I also noticed that the settings failure path never cleared the logout loading flag, so I'll reset it there.

Tests should check three things. A successful prepare posts exactly one consumable payload. A failure clears the loading state and emits an error. The action objects no longer need an Activity.